On the margin page, when a market order is selected and an amount is typed for a rial-quoted market, the total field shows a figure about ten times too large. It looks like the book's rial value rather than the toman the field uses for limit orders. Typing a total has the same problem in reverse and gives the wrong amount. The total should be the amount at the book's price, in toman, in both directions. A user's total then matches what the limit form would show and what their wallet has to cover. USDT-quoted markets should keep working as they do now.

For market order types (selectedOrderType 1 or 3), MarginFragment prices the typed amount through calculateAveragePrice(amount). It multiplies that price by the amount and writes the result into totalInput. In the other direction it turns a typed total into an amount through calculateAmountForValue(total). Both helpers walk the order book, and the book's prices for a rial market are in rials. The total and price fields on this page are in toman, which is how the limit order's price is entered and shown. So a market order on a rls-quoted market ends up with a total ten times too big, and a typed total gives an amount ten times too small. A separate computation nearer the top of the fragment also builds a value from the amount and baseCurrency and has the same unit gap.

My fix is to convert at the boundary between the book and the field. When quoteCurrency is "rls", I divide the book-derived price by 10 before it becomes the total. On the reverse path I multiply the toman total by 10 before handing it to calculateAmountForValue. I do the same division at the earlier computation. For any other quote the factor is 1, so USDT markets are unchanged.

I could instead change calculateAveragePrice and its counterpart to return toman. But they probably feed other consumers that expect the book's own units, such as the margin sheet's extension-fee prediction. Changing their output would silently shift those. Converting where the value meets a toman field keeps the helpers honest about what they return, and the reason for the conversion stays visible at each use.

The test needs more care than before. The market total is priced against the book, and the adapter first fills rows with placeholders whose amounts are null. So the test should wait until the first row of rvBuyOrders through OrderBookAdapter.getOrders() has a real amount before typing. I also want the deposit to be realistic. It becomes 1,000,000,000 rials (100,000,000 toman), which the position still fits within, so the test runs near a real wallet rather than an arbitrarily large one. I drop the amount to 0.005 so it stays comfortably covered. With the test's 0.005, a total ten times too large would exceed the comparison tolerance by far.

The new assertion is that, after switching to market and typing 0.005, the total is 0.005 times the parsed tvLastPrice. The tolerance is one fiftieth of that, since the book's average is only close to the last price. I read the last price earlier in the test so the total check can use it. The existing notice check stays: the fee quoted in the ConfirmMarginSheet's price_notice_text should be 0.05% of the position value, now 0.005 BTC at about the last price, within a twentieth. That shows the fee path was not disturbed by the unit fix.